The group screen's request and response handling is hard to follow because its local names don't match what they hold. The encrypted city, category and store id are called gender, item and foods. The parsed reply rows and fields are datas and deser. The group id is proId or cat, and the last-seen id is cnt. The card's first field is called path. The same mismatch shows up in the card click handler. Please rename these so they describe their contents, keeping requests, parsing and grouping behaviour exactly as they are now.

GroupFragment does two things that matter here. It encrypts G.selectedCity, G.storeCategory and G.storeId and emits them as d0, d1 and d2 on "jhguiiiNEW3". Later it splits the reply on '&' into rows and on ',' into four fields, then builds ItemGroup objects. A new group opens whenever a row's integer id differs from the previous one. The logic is fine, and the surrounding comments already describe it accurately. The local names are what get in the way. gender, item and foods have nothing to do with city, category or store. datas, deser, proId, cat, cnt, groupo and fa all make the reader translate back to what the comments are explaining.

My goal is a rename with no change in behaviour. I'll use cityCrypt, categoryCrypt and storeCrypt for the encrypted values. In the parser I'll use rows and fields, and cardTitle, code, groupIdText and title for the four fields. The parsed value becomes groupId, the running comparison becomes lastGroupId, and the working objects become group and card. The first field was called path, but it is passed as GroupItem's second argument and ends up on the card. It is probably the text the card displays, so I'm calling it cardTitle. Before settling on that, I still need to check against GroupItem's constructor that this is really its role. The comment listing the required row fields should say "card title" to match. The comment about leading id-0 rows should refer to lastGroupId instead of cnt.

I considered going further, for example pulling the row parsing into a helper or replacing the two "if id changed" checks with one block. I'm not doing that. The two checks sit on either side of the items.add call, and the order matters: the group gets its items list and is added to getGroups() on its first row only. Merging them is easy to get subtly wrong, and it would turn a pure rename into something that needs behavioural review. The unused String s also stays as it is.

The reply-dialog handler further down uses the same datas split only for its length check. It gets the same rows name so the two handlers read alike. In CardAdapter the click listener has the identical gender/item/foods pattern plus a jObj object. Its field order differs, though: d0 is the card code, d1 is G.storeId and d2 is G.storeCategory. So its names have to be codeCrypt, storeCrypt and categoryCrypt in that order, not copied from the fragment. Its JSON object becomes request. The event names there and here are unclear in meaning, and I leave them untouched.

The edge cases the comments describe must survive unchanged. An all-'&' reply gives zero rows and returns early, as does any reply containing "no_data". A row with fewer than four fields throws ArrayIndexOutOfBoundsException. A non-integer id throws from Integer.parseInt. Leading rows with id 0 are skipped because lastGroupId starts at 0 and items is still null. Ids 3,3,5,3 produce three groups. Since only names move, every one of these paths keeps the same conditions.

A test should pin the emitted payloads. The fragment should still send city, category and store under d0, d1 and d2, and the adapter should still send code, store and category. On the parsing side, a reply with ids 3,3,5,3 should yield three groups titled from each group's first row, with the right card counts. Leading id-0 rows should be dropped, and "no_data" should leave the list empty.